The add-OTP screen and several neighbouring screens no longer compile against the project's current shared UI helpers. The custom input fields, the option-picker and dialog helpers, the adapters, the swipe layout and the inset helper have all changed shape: different parameter names, no context argument, and property-style versus setter-style access. The call sites still use the old forms. I want every affected screen to build again without changing what any screen does. The add-OTP screen's observation logic should also become easier to test and reuse on its own.

In AddOtpActivity, observeData starts a coroutine under repeatOnLifecycle(STARTED) and runs two collectors inline. One follows viewModel.selectedTab: it applies the tab appearance, then asks for camera permission when the tab is SCAN and calls stopCameraPreview otherwise. The other follows viewModel.otpType and updates the cycle control. Elsewhere the screen assigns `filters` directly on etShareCode, etAppName, etAccount and etSecret, and passes `this` as the first argument to showOptionPicker. These call sites no longer match the current helpers. The input fields appear to be a custom wrapper, since etShareCode exposes an inner `editText`. On that wrapper, filters and errors are set through setFilters and setError methods rather than Kotlin property assignment. showOptionPicker also no longer takes a context, probably because it is now an extension on the activity.

The fix is to bring each call site into line with the helper as it stands, not to bend the helpers back to the old forms. The helpers are shared across many screens, and they read more cleanly without an explicit context. On the four wrapped fields I switch to setFilters(arrayOf(...)) and keep the same filters: the 12-character limit plus the space-stripping filter on the share code, and limits of 50, 32 and 128 on app name, account and secret, with OtpSecretInput.inputFilter on the secret. etCounter keeps plain `filters` assignment and its DigitsKeyListener. It looks like an ordinary EditText, and the 18-digit cap has to stay because it keeps the value inside a Long. The error collectors for these fields change to setError in the same way. Passing null must still clear the error.

I move the observation body out of observeData into observeAddOtpData, which I call with the repeatOnLifecycle scope so the collectors keep their lifecycle binding. Extracting it lets the tab and OTP-type reactions be exercised without setting up the whole activity. Because the extracted function lives outside the class, stopCameraPreview and scanHandled become internal. applyTabAppearance, ensureCameraPermission and updateCycleControl also need a check, and may need internal visibility, depending on how the new function reaches them. The invariant I must keep is that leaving the Scan tab always releases the camera. stopCameraPreview bumps cameraStartGeneration, which invalidates pending provider callbacks and in-flight frame results.

The other screens need the same kind of alignment. SharedOtpActivity and ThirdPartyAccountListActivity drop the activity argument from their delete dialogs, and ShareManagementActivity drops it from showOptionPicker. LoginActivity passes onTermsClick and onPrivacyClick. The adapters use their new parameter names: onRemark, onRevoke, onDelete and onExtend, and on the third-party side onNavigateToDetail and onSwipeOpen. The swipe layout's isOpen and isSwipeGestureActive are read as properties. The inset helper takes bottomNavId. viewModel.appName is read as a property. SetMasterPasswordActivity's errorMessage collector accepts a nullable String, and its existing isNullOrBlank guard still filters out empty toasts.

Tests should pin down a few behaviours. Selecting SCAN requests camera permission, and any other tab stops the preview. An otpType emission updates the cycle control. The share-code filter removes spaces and stops at 12 characters. Counter input is capped at 18 digits. Each error collector clears its field's error when it receives null.